The inner thread class in SuccessfulOrderScreen that waits and then polls the taxi distance is misspelled "CheckTread". The typo makes the code harder to search and read, and it looks careless. Please correct the class name to the proper spelling everywhere it is used, with no change in behaviour.

The screen starts a private inner Thread subclass, misspelled CheckTread. Each instance sleeps six seconds and then requests the taxi distance once. It is created in several places: at screen setup, where it is assigned to check and started; after each successful distance reply, which spawns a new one-shot instance; and in the failure branch, both after a CancelOrder and after a GetTaxiDistance request. The fix is a pure rename to CheckThread at the declaration and at every construction site. I keep the one-shot chaining structure as it is, because reworking it into a scheduler is out of scope.

The class is private, so nothing outside this file can reference it by name. The field check is probably declared with the class type, though, so that declaration needs the new name too, and I'll search the file for any other stray uses. Behaviour must be identical, so the code compiling and the screen polling as before is the thing to check.